The Cauchy distribution routines in VariateCauchy compute their cdf, pdf and quantile results through an explicit (double) cast. The expressions they cast are already double, so the cast does nothing. It adds noise to short formulas and tends to set off "redundant cast" warnings. The goal is to remove these no-op casts so the formulas read as plain math. Every result must stay the same bit for bit. The same tidy-up is happening in the other distribution classes, so the codebase stays consistent.

The standard and located/scaled cdf in VariateCauchy compute 0.5 + atan(x)/π. The pdf computes 1/(π(1+x²)) and 1/(bπ(1+x²)). The quantile functions compute tan(π(p−0.5)) and a + b·tan(π(p−0.5)). In every case the whole expression is wrapped in (double). Each operand is already a double: the parameters, Math.PI, and the returns of Math.atan and Math.tan. Some integer literals like 1 are mixed in, but they get promoted. So each expression already evaluates to double, and the cast is an identity conversion with no numeric effect. I only need to drop the cast and the parentheses that exist just to group it.

Rewriting the formulas, say by hoisting 1/Math.PI or merging the two cdf variants, is tempting. I'm not doing it, because reassociating floating-point operations can change results in the last bit. This cleanup has to stay behaviour-neutral, so the expression order stays exactly as it is. The guards stay unchanged: the early NaN return, the b <= 0 return, and the p == 0.5 and p == 1 shortcuts. The same no-op casts are being removed from VariateF, VariateChi, VariateBinomial and ArmaDecomposition. In ArmaDecomposition the (int) around Math.min(int, int) is also redundant. The remaining classes still need a look for similar casts.

No new behaviour needs a test, but the existing values are worth pinning to catch an accidental edit. The standard cdf should map 0 to 0.5, 1 to 0.75 and −1 to 0.25. The pdf with a=0, b=2, x=0 should give 1/(2π). The quantile with a=1, b=2, p=0.75 should give 3. NaN input should return NaN, b ≤ 0 should return NaN, and p=1 should return positive infinity.